The member add and remove invalidation methods in the geo config cache have misleading parameter names. The integer they branch on is called a "connection state", but the values 2 and 3 actually mean a domain topic type: 2 selects the interested-on-me configs and 3 the interested-by-me ones. The helper that strips a member from configs calls its list "accepted", and a local list of removed members is just "arrayList". Readers misjudge what callers must pass and what the code touches. The names and comments should say what the values mean, with behaviour left exactly as it is.

Today `invalidateByMemberAdd` and `invalidateByMemberRemove` both take an `int connectionState`. The add path picks `getDefaultInterestedOnMeConfiguration()` when it is 2 and `getDefaultInterestedByMeConfiguration()` when it is 3, and returns early if nothing was chosen or the chosen config has no `enriched_geo_group`. The remove path maps 2 to `interestedOnMeConfigs` and 3 to `interestedByMeConfigs`, calls `removeMemberFromConfigs`, and for 3 also clears the member from `memberOnlyConfigs`. Any other value leaves `connectionList` null and the call does nothing. Nothing here is about a connection's lifecycle. The number picks which direction of interest is meant, so "state" invites callers to pass the wrong thing.

I'm renaming the parameter to `domainTopicType` in both methods and in their javadoc, and rewording the inline comments from "state" to "type" so they agree with it. I'm choosing a rename over introducing named constants or an enum. Constants would also read better, but they would change the signature's meaning for every caller and pull in wider edits, while this pass is only about honest naming. The related renames going on elsewhere, such as `group_uuid_list` in `getFollowerMemberUuids`, `group` in `handleMemberAddRemoveSync` and `following` in `fillDefaultInterestedByMeConfiguration`, follow the same spirit. I should still look at the callers to confirm that the values they pass really are topic types. Since Java parameter names are not part of the call site, none of them needs editing.

In `removeMemberFromConfigs`, the list parameter is named `accepted`, a leftover meaning that does not match its use. It receives interested-on-me, interested-by-me or member-only configs. I'm calling it `configList` and fixing the `@param` text. Inside the loop, the list built to hold the single removed member and handed to `TrackMessageModel.sendGeoGroupCreateUpdateDelete` becomes `removedMembers`, which says what the receiver gets. The inline comment that mentions removal from the list being iterated gets the new name too.

Behaviour must not move. The comparisons against 2 and 3 stay identical, as do the null checks, the order of `removeMemberFromConfigs` calls, and the `isUserCreatedGroup` guard before sending. The member-only branch still removes `geoConfig` from `configList` and from `allGeoConfigs` and then returns from inside the for-each loop. That early return right after mutating the iterated list deserves its own look. Whether it is intended to limit removal to one group per call is a separate question. I'm leaving it untouched here so that this change stays a pure rename.

The edge cases to keep in mind are the untouched ones. A type outside 2 and 3 is a no-op on both paths. Type 2 on remove does not touch `memberOnlyConfigs`. The add path returns when `enriched_geo_group` is null. A rename can't affect these, but I want to be sure I haven't mistyped a comparison while editing, for example turning `== 3` into something else.

For tests, I'd pin down the mapping itself. `invalidateByMemberRemove` with type 2 strips the member only from interested-on-me groups. Type 3 strips it from interested-by-me and member-only groups. Any other value leaves every list unchanged. For a user-created group, `sendGeoGroupCreateUpdateDelete` receives a list holding exactly the removed member. A similar check on `invalidateByMemberAdd` for 2, 3 and another value would confirm that the right default config is consulted, and that nothing happens when that config has no enriched group.